The pay-at-vendor tests only cover a vendor where the amount can be entered directly. Nothing checks what happens at a vendor with several cashiers: a logged-out user should be sent to log in first, and once logged in, tapping "want to pay" should open the scanner for the cashier's code.

Today's pay tests run through `payAt("V1001")` and go straight to amount entry, so the branch where a vendor has more than one cashier is never exercised. Judging by the test I'm writing, V1002 is that vendor: the app can't know which cashier the user stands at, so it has to ask for the cashier's code via `CaptureActivity`. Rather than build a new fixture, I reuse `VendorPageTest.openVendor("V1002")` and tap `tvWantPay` on the `BusinessDetailsActivity` it returns.

There are two edges to pin down in one test. First, with the token cleared to an empty string through `SharedPreferencesHelper`, the tap must lead to `LoginActivity`. Second, after `Ebiz.login()`, the same tap on the same page must land on `CaptureActivity`. I let things settle for 1000 ms before checking, since the app probably asks the server about the vendor's cashiers first.